The directory-creation failure message in SpectrumMeasurer reads "failed to createColorScan directory", a garbled phrase that confuses anyone reading logs or error reports. It should plainly say the directory could not be created. Tidy the nearby download-error reporting as well, without changing behaviour.

When the model directory is missing and `mkdirs()` fails, the code throws an IOException whose text is "failed to createColorScan directory". The extra "ColorScan" is probably a slip from an overly broad rename, so the text names nothing real. I want the message to say "failed to create directory". The condition stays as it is: directories are still created only when absent, and a failed creation still throws. Callers that match on this exact string would need a look, though matching on exception text is unlikely.

While I'm here, `reportDownloadError` builds a NetworkException, stores it in a local typed as VariableException, then passes it to `onErrorListener.onError`. I'll inline the construction into the call. The error code, NETWORK_FAILURE, and the message text stay identical, so listeners see no difference. Nothing here needs a new test. At most, a check that a failed directory creation throws IOException with the corrected message.